When the tablet section view moves from one item to the next, the toolbar's actions and like mark should follow only the current item. Today, earlier items keep reacting. A like tap can act on old items too, and a change to an earlier item's like flips the mark shown for the current one. The toolbar must reflect and act on the current item alone.

Each time `setCurrentItem` runs, it adds a new `FLToolbar$5` click listener to the toolbar and registers a new `FLToolbar$4` like observer on the item. It never removes the ones made for the previous item. The listeners pile up, so one menu tap probably runs once for every item visited. The old observers also stay attached to earlier items: liking or unliking the first item after scrolling away still calls `onCommentaryChanged` and rewrites the toolbar's like state. I'll keep the current item, its listener and its observer in fields. On each call I remove the previous listener from the toolbar and the previous observer from the previous item, then install fresh ones. This needs a `removeMenuItemClickListener` on the toolbar and a `removeObserver` on `HasCommentaryItem`.

On the first call there is no previous item, so I guard the observer removal with a null check. Passing a null listener to the toolbar's removal should be harmless if it is a plain list removal. A test should open a section, scroll to the second page, like its item, then unlike the first item, and check that the toolbar's like item stays checked.